The view-binding class for the choose-avatar dialog, like several sibling binding classes, refers to helpers by short, unclear names (c_2, b_2, a, and a listener method called a). It is hard to tell what each call does or whether it matches the Butter Knife and AndroidX APIs the project uses. I want these bindings to use the libraries' real, readable helper names. The behaviour must stay the same: the same views are looked up, the same click handlers fire, and the same two colours are resolved.

Right now ChooseAvatarDialogActivity_ViewBinding looks up the four avatar views with c_2.d, passing the id, a description string and CircleImageView.class. It finds ivToolbarImage and bConfirm with c_2.c and attaches b_2 instances whose overridden method a calls onBackIconClick or onOkClick. It resolves resColorSelected and resColorWhite through a.d from c.h.e, using the source view's context. From the arguments I can infer the roles: a typed required-view lookup, an untyped required-view lookup, a click listener base class, and a colour getter. None of these names says so, though, and I can't be sure they match the Butter Knife and AndroidX APIs the project uses.

The fix is to use the names these roles have in those libraries. Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView do the lookups, and DebouncingOnClickListener is the listener base. ContextCompat.getColor resolves the colours. An override of a has to become doClick, because that is the abstract method DebouncingOnClickListener declares. If I keep a, the anonymous class won't compile, or it won't be the method that gets called. I could add local wrapper methods with better names around the current calls, but that keeps the unclear dependency alive and adds code. Going straight to the library API is simpler and matches the rest of the bindings.

The arguments don't change. The ids, description strings and target classes pass through as they are, so a missing view still fails with the same "field 'ivAvatar01'" or "method 'onOkClick'" text. Clicks still go through a debouncing listener, and the comment about onBackIconClick still obeying the toolbar visibility check in onBackPressed remains true. Both colours are still read once, at bind time, from source.getContext(). The same rename goes into the SignUpScreen, LoginManualScreen, AccountFaq, AccountDpa and Dpa bindings. SignUpScreen and Dpa also use the cast form, c_2.a, which becomes Utils.castView, and SignUpScreen spells the listener with its full package name. Other binding classes probably use the same names and still need a look, along with the import of the colour helper in any of them.

A test should inflate the choose-avatar layout and bind it. It should check that all four avatar fields are non-null CircleImageViews, and that clicking ivToolbarImage and bConfirm calls onBackIconClick and onOkClick exactly once each. It should also check that resColorSelected and resColorWhite equal the resolved values of colorPrimary and android's white. A second test should bind a layout that lacks one of the required ids and expect the failure message to carry the description string.